The 4K section of the home screen does not work. Creating a group row crashes, and binding a row or asking how many rows there are simply throws. As a result, no 4K wallpaper groups appear. Each row should show its group's title, followed by a horizontal strip of that group's wallpapers. The section should show nothing, rather than crash, while there are no groups yet. Without this, the home feed's 4K category is unusable.

`MainHome4kWallpaperAdapterNew` has three problems. `createGroupViewHolder` inflates `ItemMainHome4kNewGroupBinding` through `LayoutInflater.from(null)`, which cannot work without a context; the parent view's context is the obvious source. `onBindViewHolder` and `getItemCount` are just `throw null`, so the RecyclerView fails as soon as it asks for a count. For the count, I return `groups.size()`, or 0 when `groups` is still null. That lets the list render empty before the repositories post their data, instead of throwing.

For binding, I take the `WallpaperGroup` at the position and set `titleText` from `getGroupName()`. I then hand its items to the nested strip through `materialAdapter.differ.submitList`. The group's items are typed `? extends WallpaperItem`, so I copy them into a fresh `ArrayList<WallpaperItem>`. That satisfies the differ's element type, and a new list instance means the differ diffs on each rebind. I leave any cap on how many items the strip shows to the strip adapter; that is probably where the limit lives, but it still needs a look.

Other code also still needs a look: how `groups` gets populated, and whether `getMaterial()` can return null for a group. The copy would fail on a null list. A test should check three things: the item count is 0 with null groups, a bound row shows the group name, and the strip receives that group's items.